In the special-case merge code of TestActivity, the local names do not match what they hold. Case 1 merges the code2 row from code20 and code21, but its TextViews are named as if they were code1, code10 and code11. The helper shared by special cases 2, 5 and 6 reuses those same case-1 names for its parameters, even though it works on whatever views it is given. A comment also points to "the existing comment" without saying which one. Readers should be able to see which views are involved without tracing the findViewById calls. Behaviour must not change.

In `calculateSpecialCases`, case 1 looks up `R.id.textview_code2`, `R.id.textview_code20` and `R.id.textview_code21` and stores them in locals named `tvCodeCase1`, `tvCodeCase10` and `tvCodeCase11`. It then applies the rule from the inline comment. A*A gives A and C*C gives C. If either text is empty, the merged code is cleared. Anything else gives B. The logic reads code20 and code21 and writes code2, so the "1", "10" and "11" suffixes describe views the code never touches. Anyone scanning the switch could easily assume case 1 writes code1.

The helper `calculateCodeSpecialCase256` has a related problem. Its javadoc says it serves special cases 2, 5 and 6, yet its parameters carry the same `tvCodeCase1`/`tvCodeCase10`/`tvCodeCase11` names. Inside a shared helper those names are wrong for every caller. They suggest the method is tied to one row when it really takes one output view and two input views. The roles are plain from the body: the first argument only has `setText` called on it, and the other two only have `getText` read. So I am naming them by role: `tvFinalCode` for the output, and `tvSubCode0` and `tvSubCode1` for the two inputs. This follows the convention already used by the view ids, where code2 is built from code20 and code21.

In case 1 the views are fixed, so naming them after the ids they hold makes more sense. They become `tvCodeCase2`, `tvCodeCase20` and `tvCodeCase21`, each matching its `findViewById` target. I considered having case 1 call the shared helper, but its rule is different. The helper turns any pairing of C with A, B or C into C. Case 1 only gives C for C*C, and every other non-empty mixed pair, including A with C, falls through to B. Merging the two would change results, so the separate block stays. I am also fixing its leading comment. It currently says pairs "not covered by the existing comment" give B, which is vague. It should say "the rule below", meaning the `//the logic is ...` line that follows the three lookups.

This is a rename only, so every condition and every `setText` value must carry over exactly. That includes the emptiness checks in both places and the C-before-empty ordering in the helper. The comment in the helper's empty branch says the C checks require both texts to be non-empty. That stays true because each C test compares both texts against a letter. Java parameter names do not affect callers, so the calls to `calculateCodeSpecialCase256` for cases 2, 5 and 6 need no edits. Locals declared in a `case` share the switch's scope, though. If another case in `calculateSpecialCases` already declares `tvCodeCase2`, `tvCodeCase20` or `tvCodeCase21`, the new names will not compile. I need to check the other cases before settling on these names.

Nothing outside these two spots should change. No layout ids are touched, and the names of both methods stay the same.

A test should pin down that the outputs are unchanged. For case 1, it should set code20 and code21 to each pair from A, B, C and empty, then check code2: A for A/A, C for C/C, empty when either side is empty, and B otherwise, including A with C. For the helper, the same table run through each of cases 2, 5 and 6 should give A for A/A, C whenever one side is C and the other is non-empty, empty when either side is empty, and B for the remaining pairs. Checking each caller's own output view also confirms the argument order still puts the output first.